Our FullScreenContentCallback subclasses override methods named c() and a() instead of the SDK's onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). Against the real Google Mobile Ads API these overrides probably don't compile or never fire, so navigation after an interstitial dismissal breaks. Callbacks should use the SDK's real names.

StartNavigationListener extends FullScreenContentCallback and overrides c() as an empty method and a() as the dismissal handler. a() calls Start_Activity.loadInterstitial on the parent activity, then opens RootActivity when pendingDestination is 1. Those names are unclear and don't match the public SDK methods, so @Override probably fails to compile against the real library, or the handler never runs. I'll rename c() to onAdShowedFullScreenContent() and a() to onAdDismissedFullScreenContent(), and fix the Javadoc that mentions c(). I'll keep the bodies as they are.

The same rename has to happen across the sibling callbacks: InstructionsNavigationCallback, SplashRedirectCallback, RootNavigationListener, and AppOpenAdCallback. AppOpenAdCallback also reads adError.b, which should become getMessage(). Their comments also name a() and c() and need updating. A test should check that dismissal reloads the interstitial and opens RootActivity only when pendingDestination is 1.